MlKitBarcodeProcessor combines its barcode format flags through an unclear helper, `kotlin.collections.p.B1`. The call site should say plainly that it converts the list to an int array, so readers can check the bitmask logic at a glance. The same cleanup is running across the codebase.

Today, when MlKitBarcodeProcessor builds its scanner options, it takes the first format as the starting value and converts barcodeFormats to an int array through `p.B1`. It then ORs each entry into options. The name `p.B1` tells a reader nothing. Other files are moving the same calls onto the readable Kotlin facade, `CollectionsKt`. There, B1 is replaced with `toIntArray`, Y0 with `first`, g1 with `last`, and so on. So B1 here is the list-to-int-array conversion, and `CollectionsKt.toIntArray` is the right substitute.

Behaviour should stay the same: the same array of ints, the same loop, the same bitmask. The `kotlin.collections.p` import goes away. I replace it with `CollectionsKt` and keep the `EmptyList` import. I should probably check that nothing else in the file still uses `p`. A test should confirm that a list of several formats still yields the OR of all of them, with the first format included.